Settings made through the voice setters, such as sample rate or language, are ignored when recognition starts, because every start uses fixed values instead. Also, if no setter has been called, finished recognition results never reach Unity, so a plain start and feed produces no OnSpeechFinish. The feeding thread also sends Unity a stray OnUpdateResults message carrying the buffer length. Recognition should honour the configured settings, deliver results with or without prior setter calls, and send Unity only real status messages.

Right now startVoiceRecognition builds a new VoiceRecognitionConfig on every call, with prop 20000, language "cmn-Hans-CN", no default audio source, and sample rate 8000. It passes that config to the engine. m_Config, which the setters change, is never used for a session, so setSampleRate and the other setters have no effect. The status callback for case 5 forwards results only while m_CurrentVoiceType is 20000, and only createConfig sets that field. So until some setter has run, results are dropped even though the engine was started with prop 20000.

I want a single config that is the source of truth. startVoiceRecognition should call createConfig when m_Config is null and then pass m_Config to the engine. That also sets m_CurrentVoiceType, so results reach Unity on a plain start. The two settings that only the per-start config had move into createConfig: the default audio source is turned off because we feed audio ourselves, and the sample rate starts at 8000. A setter can still override either later. I still need to check that createConfig sets the prop and language the old start used, and how the setters create m_Config when it is missing. I'm not patching the start path to set m_CurrentVoiceType on its own, because that would keep two configs that can disagree. The comment in case 5 needs updating to match. The OnUpdateResults send at the top of the feeding thread's run() looks like leftover debugging, and it sends m_Len, not a timing, so I'm removing it.

The tests should check three things. First, a start with no setter called still produces OnSpeechFinish for fed speech. Second, a changed sample rate, such as 16000, reaches the engine and changes the reported duration. Third, every OnUpdateResults message Unity receives has the " ms)" form.